The image cache bookkeeping in CharBuffer still uses our own DecodedImage type. The rest of the image path (decode results, request sources, drawable wrappers, ad load callbacks) is moving to Coil 3's Image type. The cache should store and check that same type, so everything stays consistent and compiles against the library.

CharBuffer keeps a LinkedHashMap of cache entries. addReference takes a DecodedImage for a CacheKey. During cleanup, when a key's list has at most one entry, it takes the first WeakEntry, casts its ref.get() to DecodedImage, and removes the key if the referent is gone. Callers such as DecodeResult, DrawableImage and FeedAdLoadCallback now produce or receive coil3.Image. So passing their images in, or casting the weak referent, would mismatch the type.

The fix is to change the parameter type and the cast to coil3.Image, and import it. I won't add an adapter between the two types, because that would keep a parallel abstraction alive for no benefit. Behaviour should stay the same: the null check only cares whether the referent was collected. Other users of WeakEntry and DecodedImage probably still need a look. A test should confirm that a collected referent still prunes its key and that a live Image keeps it.